The player screen misbehaves in several ways. Reopening it, rotating the device, or rebinding to the audio service restarts the requested track even when the same playlist is already playing or paused. A track requested by the launching intent is also replayed after the screen is recreated. The repeat button always jumps to the same mode instead of cycling from the playlist's current setting. Shuffle always reports sequential. Opening an asset item can crash when there is no playlist. Playback should carry on undisturbed, and both controls should reflect the real playlist state.

When the service connects, the bind callback calls playTrack for autoPlayTrack, or for track 0 when autoPlayPending is set, without checking what the service is doing. If it is already playing, or paused on this same list, that restarts playback. I want to start a track only when the service isStopped, or when it isPaused on a different list, meaning playlist does not match audioService.getPlaylist(). Both the explicit-track branch and the pending branch need that guard. The flags still get cleared either way, so the autoplay request is consumed even when it is skipped. Separately, autoPlayTrack is read from the intent on every create, so a recreation with saved state replays it. I will read the extra only when savedInstanceState is null and use -1 otherwise.

In the playlist-update path, the comment says only a different instance should have its index rebuilt. The check, however, compares servicePlaylist against this activity's playlist with matches, which is content equality and tests the wrong object. The intent is an identity test against updatedPlaylist. The inner matches check on updatedPlaylist still returns early when the contents differ, so that part stays as it is.

The repeat handler hardcodes OFF as its starting value, so every tap lands on the same next mode. It should start from playlist.repeatMode and fall back to OFF only when playlist is null. getShuffleMode has a similar fault: it initializes to SEQUENTIAL, so its null branch never runs. Initializing to null lets that branch consult the playlist, which is probably where the real mode comes from. I still need to confirm what it returns when playlist is null and the branch finds nothing. While reading asset items, playlist.folder is dereferenced even though playlist can be null elsewhere in this class. I will treat a null playlist as having no folder.

Tests should cover these cases. Binding while the service is playing the same list must not call playTrack. Binding while the service is stopped must play the requested track. Binding while paused on a different list must play. A recreation with saved state must not autoplay. Repeated repeat taps must cycle starting from the playlist's current mode. Shuffle must reflect the playlist's setting. Opening an asset with a null playlist must not throw.